Null-safe equality checks across the codebase go through a helper class, Objects2, which exposes several differently named methods for the same job: areEqual, equal, equalsNullSafe, sameValue and f. This makes call sites hard to read and review. The goal is to have every call site, including the odometer unit check, the missing-source check and the reminder deadline check in VehicleHistory, use Kotlin's standard runtime equality helper instead. Behaviour must stay exactly the same.

In VehicleHistory, three places compare values with Objects2.areEqual. The first decides whether a test's odometerUnit is "km" before converting the mileage into the item's distance unit. The second checks a source string against "dvla" and "dvsa" to decide whether that source counts as missing. The third makes sure the nearest open deadline's dueOn is not the same as the expiry date, so that no duplicate reminder is created. Each of these relies on a null-tolerant comparison. nearestOpen can be null and odometerUnit might be null, so a plain equals call on the left operand would be wrong here. kotlin.jvm.internal.Intrinsics.areEqual handles null on either side and otherwise defers to equals, which is the semantics these call sites expect. I am switching to it and adding the import, rather than tidying Objects2 and keeping it, because other classes are moving to Intrinsics too. They call equal, equalsNullSafe, sameValue and f today, and consolidating on one well-known helper removes the question of whether those variants really behave the same.

The other changed classes move to the same helper, and I still need to check the ones not yet touched for leftover Objects2 references before deciding whether the class can go. Tests should pin down three things: a null odometerUnit is treated as miles, mileage is still converted correctly in both directions, and the reminder condition still passes when nearestOpen is null while an expiry still qualifies. It would also help to cover a source list containing both "dvla" and "dvsa".